When someone takes a colleague out of the attendees of a schedule they organise, that schedule stays in the colleague's calendar list. If she taps it, she lands on a detail page for a meeting she can no longer see, and the locally stored copy keeps bringing it back. Tapping such a schedule should behave like tapping one that was deleted. She should see the "日程已被删除" toast, the detail page should close, and the stored copy should be dropped so the calendar stops listing it. Otherwise attendees keep seeing stale meetings they were removed from.

The calendar page shows schedules from the locally stored copy kept through `SchedulesDao`, and tapping a row's `rlItem` starts `SchedulesDetailActivity`. The detail page probably already loads the schedule from the server and has a path for one that no longer exists: it toasts "日程已被删除", finishes, and marks the stored copy deleted. When the viewer has only been taken out of the attendees, the server answer is probably not something that path recognises, so the page stays open on stale data and the stored copy survives. I still need to check exactly what the server returns to a former attendee before deciding what the detail page should match on.

I don't want to add a separate refresh of the whole list on resume to catch this. The natural fix is to treat "you are no longer part of this schedule" the same way as "this schedule was deleted" on the detail page. That reuses the existing toast, the finish and the store update, and it fixes the case at the moment the user runs into it. A list-wide resync would be heavier and would not tell the user why the meeting vanished.

The ordering needs care. The calendar reads the stored schedules again when it comes back on top. The store update therefore has to be saved as deleted, not just hidden in memory, or the row reappears. The write probably happens off the main thread, so it must still finish before the calendar reloads, and tests have to wait for it rather than assume it is synchronous. It should also only fire for the current user's removal. Another attendee being removed must not drop the schedule.

For the test I extend the calendar fragment tests. One user, u-ravi, creates a calendar and a schedule dated today with u-alice as the only attendee. The test opens `CalendarActivity` for alice and waits until "Quay survey" is listed. It then posts an update as ravi that sets attendees to an empty array, and taps the row. Next it builds `SchedulesDetailActivity` from the intent the calendar started, and waits until the detail page is finishing and `SchedulesDao.getInstance().getAllSchedules()` is empty. After that it asserts three things: the toast read through `SchedulesScreensTest.toastText()` says "日程已被删除", the page is finishing, and the store is empty. Driving two activities this way means they must be torn down between tests. I will keep the `ActivityController`s in a list and destroy them in the `@After` method before the server stops, so one test's pages do not leak into the next.

Beyond the detail page, I need to look at how the detail screen classifies the server's answer for a former attendee, and at whether the store's delete marking is reachable from there. The test pins down all three outcomes together: the toast text, the finished page, and the emptied store. A fix that only closes the page, or only hides the row, therefore does not pass.